The shared test helper `login()` in the base test class `FapTestCase` does not say who it logs in, yet it always logs in jean.dupont. Tests read as if any login would do. Give it a name that says it signs in that specific user, and update every test that calls it, so the tests make plain which account they run as.

`FapTestCase.login()` builds a `ConnectionActivity` with Robolectric and types jean.dupont@example.com and his password into the form. Its doc comment says it gives back the intent of the main screen it starts. Callers use that intent with `startMain(...)` or `Robolectric.buildActivity(MainActivity.class, ...)`. The name hides that the user is fixed. That matters because tests such as the campaign sync test depend on this user's campaigns, and they edit them with `server.removeCampagneFromUser(1, ...)`. I am renaming the method to `connectJean()`. I considered adding a user parameter, but every caller uses the same account, so a parameter would be premature.

This is a pure rename with no change in behaviour. Every call site has to move with it: ItinaryActivityTest (the route test and the offline test), PanelDownloadTest, FilterAndListTest, CampaignSyncTest (including its direct `buildActivity` call) and HomeMapTest. Any test left calling the old name will not compile, which catches misses. No new test is needed; the existing suite should pass unchanged.